The WeChat H5-to-native pay command exposes a public constant whose name is misspelled ("JUM" instead of "JUMP"). Like the oddly cased command-name constants elsewhere in the webview commands, it should follow standard upper-snake-case naming so the code reads correctly and consistently.

The command class declares a public static final string holding the "weixin://wap/pay" prefix. isThisCommand checks whether the request URL starts with it to decide whether to handle the jump to native WeChat pay. The constant's name drops the P from "JUMP". It is the same kind of naming slip as the mixed-case command-name constants in the local pop and hide-action-bar commands, which I am renaming to upper snake case at the same time.

This is a pure rename. The string value stays "weixin://wap/pay", so the matching behavior does not change. Inside this class the only reference is in isThisCommand. Because the field is public, I still need to search the project for any outside use of the old name and update it, or the build breaks. A keep-alias under the old name doesn't seem worth it for a typo. No new test is really needed. A check that a "weixin://wap/pay..." URL is recognized would confirm nothing shifted.